Tapping the accelerate or brake controls in quick succession can leave several speed-changing loops running at the same time. Two accelerate presses can make the bike gain speed at double rate. A quick accelerate, brake, accelerate sequence can leave the old accelerate loop alive next to the new one. Repeated brake presses can also stack. The bike should always change speed at the single rate set for its current action. Whatever the player pressed last should be the only thing driving the speed, no matter how fast they tap.

Right now `accelerate()` starts a fresh anonymous thread on every call. It keeps adding `mBikeAccleration * mfWidthFactor` to `RushHourSpeed.smfSpeed` while `mbAccelerate` holds, no collision has occurred, and the speed is below the cap. The brake method clears `mbAccelerate` and starts its own thread that subtracts `ksmfBRAKE_DECELERATION * mfWidthFactor` while `!mbAccelerate` and speed is above 0. The only thing tying these loops together is the shared `mbAccelerate` flag, and each loop checks it only between sleeps. If the flag flips false and back to true within one sleep, the old accelerate loop never notices and keeps running. Probably the touch handler sets the flag true before calling `accelerate()`, but that still needs a look. Two accelerate calls in a row simply produce two loops, and two brake calls produce two braking loops.

I want exactly one speed thread to be active. I'll keep a `volatile Thread mSpeedThread` field. Each method assigns its new thread to it before calling `start()`, so the new thread sees itself as current from its first check. Each loop also requires `mSpeedThread == this`, so starting any newer thread makes the older one exit at its next check. This covers accelerate replacing accelerate, brake replacing accelerate, and the reverse, all with one mechanism. I considered interrupting the previous thread instead, but the existing catch blocks around the sleeps would need review to be sure they actually end the loop. An identity check is simpler and doesn't rely on them. The existing conditions on `mbAccelerate`, collision and the speed limits stay as they are.

One edge case remains: an old thread may already be past its check and mid-step. It can apply at most one extra increment before it exits, which is acceptable. A test should tap accelerate twice quickly and check that speed rises by a single step per frame. It should also run accelerate, brake, accelerate quickly and confirm only one loop is changing speed.